On the notes screen, the exam-question (Zhenti), textbook (Jiaocai) and mock-exam (Moni) tabs load their note trees over the network and cache the raw response per user and subject. If the user switches subject while a request is still in flight, the finished response is cached under the new subject's key and its tree is shown as though it belonged to the new subject. The old subject's data then shows up under the wrong subject until it is refreshed. Each response should be cached under the subject it was requested for. A response that arrives after a subject switch should not replace what is on screen.

Right now each of the three load callbacks parses strResult into a map and pulls out its list. After a non-null parse it writes the raw string to mMySharedPreferences under a key built from the userId, the activity's current mSubjectID and a tab-specific suffix. It then sends SUECESS, SUECESS_TEXT or SUECESS_MONI to mHandler. The comment even calls it intended that a subject switch mid-request stores the result under the new subject. That is the bug. The response's content belongs to the subject it was requested for, which the callback already holds as the SubjectID field.

The fix has two parts. First, build the cache key from SubjectID instead of mSubjectID, so the entry lands where it belongs and stays useful when the user switches back. Second, if SubjectID no longer equals mSubjectID, return after caching and before posting the handler message. A stale response then never replaces the list for the subject now on screen.

I could drop stale responses entirely, but caching them is harmless and saves a reload later. Cancelling the request on switch would be cleaner in principle, but it means touching the networking layer. The equality check is local and covers all three tabs the same way. The IDs are compared with !=, the same style the code uses elsewhere. That is only right if SubjectID and mSubjectID are primitives; if either is a boxed or String type this compares references, and I still need to check their declarations. I also need to confirm that the SubjectID the callback reads is the value captured when the request was made, not a field that is overwritten when the subject changes. Otherwise the check never fires. The existing comments need updating to describe the new keying.

A test should start a load for subject A, switch to B, and then complete the response. It should check that the cache entry is written under A's key with the correct suffix, B's key is untouched, and no success message reaches the handler. A response for the current subject should still cache and post as before. Parse failures should still leave the cache alone.